The navigation handler no longer compiles against the current shapes of the types it uses. Those include the liability release model, the payment-methods screen-view event, the analytics Event and CheckoutSessionProperties, the option dialog used for the SCA prompt, and the family-account picker. Their parameter names, setters and callback hooks have moved, so this class breaks the build. It needs to build again with exactly the same behaviour. That covers liability release mapping, quick-book analytics, the SCA continue/cancel dialog and family-member selection. The reason is that checkout and booking flows go through this handler.

Right now the handler builds a legacy LiabilityRelease by assigning `requireInConsumerMode` as a property. It builds a PaymentMethodsScreenViewEvent with a `location` argument and tracks it through `checkoutAnalyticsTracker.trackIfCNPEventsFlagEnabled`, using named arguments `details` and `checkoutSessionProperties` and a session flag `isAPM`. It configures MaterialOptionDialog with named arguments (`headerTextId`, `descTextId`, `button1TextId`, `button2TextId`, `isHorizontal`) and assigns `notCancelled` as a property. It also wires the family picker through a `setOnAccountSelected { }` call. Each of these no longer matches the declaration it calls.

The cause is that the collaborators changed shape. The event's field is now `businessLocation`. The Event payload parameter is `data`, the tracker parameter is `sessionProperties`, and the session flag is `isApm`. HomeEventTracker now builds a HomeCardInteractedEvent with `businessLocation = businessLocation`, which is consistent with that naming. The option dialog probably no longer exposes Kotlin parameter names or a Kotlin-style `notCancelled` property, so I call `setText` positionally, call `setNotCancelled(true)` and call `setHorizontalButtonStyle(true)`. Likewise LiabilityRelease needs `setRequireInConsumerMode(...)`. FamilyAccountSelectionDialogFragment now exposes `onAccountSelected` as an assignable function property, and ScheduleProfileContainerFragment switches to the same `onAccountSelected = { ... }` form.

I adapt the call sites instead of adding compatibility overloads or aliases back to those classes. The other callers, such as the profile fragment, are already moving to the new forms. Keeping two spellings of each API would only let the stale one linger. The values passed stay the same throughout: `domainLocation?.toLocationData()`, `screenViewEvent.metadata.filterNullValues()`, `analyticsContext.isApm`, and the same string resources.

The risky spots are the ones that lose names. With positional `setText`, the order must be header, description, button 1, then button 2. That order should match the declaration, and I still need to confirm it there, because a swapped pair of Int resource ids would compile silently. In the continue callback, `setNotCancelled(true)` must still run before `dismiss()`, as the comment requires. Otherwise the dismissal is treated as a cancel and `onCancelPress` gets the failure message. In the family picker, the ternary that maps a primary user to an empty id must stay intact.

Tests should check three things. First, the quick-book screen-view event carries the business location under the new field and the session properties keep cartId, flowType, isApm and hasGiftCard. Second, pressing continue on the SCA dialog reaches `onContinuePress` and does not also fire the cancel path, while a real cancel reaches `onCancelPress`. Third, selecting a non-primary family member passes its id and a primary user passes an empty string. A check that the mapped LiabilityRelease keeps the consumer-mode flag, text and intro paragraph would also help.